PetParadiseViewState and its sibling view states implement a viewstate type named only `b`, with methods `a` and `b`. Nobody can tell which method saves, restores or applies state. They should use Mosby's `RestorableViewState` contract with its readable method names, so the classes are understandable.

Today PetParadiseViewState implements `b<PetParadiseView>` from the mosby viewstate package. It overrides `a(Bundle)`, which does nothing, `b(Bundle)`, which returns null, and `a(PetParadiseView, boolean)`, which is also empty. Why the type and methods carry single-letter names is unclear. The two `a` overloads are told apart only by their parameter types, which makes the intent hard to read. I want the class to implement `RestorableViewState<PetParadiseView>` with `saveInstanceState`, `restoreInstanceState` and `apply`. A local alias or a wrapper interface would only hide the problem, so I prefer the named library type.

Each override has to match that interface exactly, or `@Override` fails to compile. The same rename has to happen in every other view state (Home, Pet, PetEdit, Login, Friends, Account, AboutUs, Other, SelectPet, JoinUs). Any callers of the old names still need checking. Behaviour must stay the same: save and apply stay empty, and restore still returns null. A test should pin that null return, and the class comment, which still speaks of `a` and `b`, probably needs updating too.